In the WebLogic connection client, the public method that every request path calls before opening a connection has a name saying it sets up "all trusting" behaviour. Its body and comment say it installs an SSL context backed by the platform's default trust managers. The class also carries an unused trust-manager array field and its import. The method should be named for what it does, matching RestServiceConnector. Dead state should go. Behaviour must not change, so anyone reading the code sees what it really does.

Today `testConnectionJre6`, `login` and `doPost` all call `setupAllTrusting()` first. That method gets an `SSLContext` with `"SSL"`, and its own comment says the context uses the platform's default trust managers. The name no longer matches the body, and the `trustAllCerts` field of type `TrustManager[]` is left over. Nothing here reads it, so it and the `javax.net.ssl.TrustManager` import can both go. RestServiceConnector has a method with the same old name and the same default-trust approach, and it refers to this class. I'll rename both to `installDefaultSslContext` so the two stay consistent.

I'll rename the method instead of adding a new one beside the old name. A second name for the same work would leave the old one around to confuse readers. The method is public, though, so I still need to search the project for any other callers of `setupAllTrusting` and update them. In the same pass I'll drop the temporary `barr` in the response reader and pass `out.toByteArray()` straight to the `String` constructor with `ENCODING`. Decoding still happens once, after all bytes are gathered, so a multi-byte UTF-8 character split across two reads still decodes whole.

Nothing should behave differently, so tests should hold the current behaviour in place. The response reader should return the same text when a UTF-8 character straddles a read boundary. `testConnectionJre6` with a plain http URL should still fail with the generic failure text, through the ClassCastException path. `login` and `doPost` should still install the context before opening the connection. The build should compile with no remaining references to the old name or the removed field.